The about screen still builds on the older statistics-activity base and its own action-bar wrapper. That is out of step with the other screens, which are moving onto the common base activity and the standard AppCompat support action bar. Move it across so the toolbar's up button keeps working.

Right now AboutActivity_ extends AbstractStatisticsActivity and does its setup in onInit(). That method calls setSupportActionBar on binding.toolbar, then takes the bar from getActionBarCompat() and calls setHomeAsUpEnabled(true) and show() on it. The sibling screens, ChapterActivity_ and StatisticsActivity_, are being moved onto an initViews() hook and AppCompat's ActionBar, and ChapterActivity_ also onto the shared base. If this one stays on the old wrapper, the two action-bar styles exist side by side.

So I switch the superclass to BaseActivity and rename the override to initViews(). I fetch the bar with getSupportActionBar() and use setDisplayHomeAsUpEnabled(true), importing androidx.appcompat.app.ActionBar. I keep the null check, the show() call and the SettingItem row setup as they are. I still need to confirm that BaseActivity actually calls initViews() at the same point onInit() ran, after the binding exists. A test should check that the toolbar shows the up affordance and that tapping a row with an AboutClickListener still responds.